Our instrumented-style UI tests drive screens by calling performClick and performLongClick straight on views, and they switch main-screen tabs by setting the TabHost's current tab directly. These calls fire listeners even when a real user could not reach the view: it may be hidden, disabled, not clickable, or not attached to anything on screen. A test can pass while the button it presses is invisible or greyed out. Every click, long-press and tab switch in the suite should go through the same path a user's finger would, and should fail clearly when the target cannot be reached.

Right now the friends, group, profile and chat tests work with views directly. They call performClick on buttons, recycler rows, dialog confirm buttons and popup-menu entries. They call performLongClick to open the message menu, and they get the TabHost from R.id.tabhost to call setCurrentTab or setCurrentTabByTag. performClick only checks that a listener exists. It ignores visibility, the enabled state and whether the view sits in a window, so many assertions prove less than they seem to. For example, FriendsTest checks that tv_add_friend is GONE for a friend, but nothing would stop a later click on a hidden view from "working".

What I want is one shared way to press a view, a matching way to long-press, and a tab switch that selects a tab the way a user does instead of setting TabHost state. These belong in the common test base, probably AppTestBase, because FriendsTest, GroupTest, ProfileTest and ChatTestBase all inherit from it and all need them. I prefer a few small helpers over adding visibility asserts before each click. Those asserts would be easy to forget, and the helper can also give a readable failure when findViewById returns null, instead of a bare NullPointerException.

The helper has to handle several kinds of target. Views inside activities are straightforward. Dialog views come from ShadowDialog.getLatestDialog(), and popup content comes from getLatestPopupWindow().getContentView(), as in GroupTest.createGroup and ChatTestBase.menu. Those live in their own window, so any "is it on screen" check has to walk up to the view's own root and not assume the activity's decor view. Recycler rows fetched with getChildAt and named(...) are real attached children, so they should pass as long as they are laid out. Inside pubDetail, the tv_concern and tv_unconcern clicks run in a waitFor loop that idles the looper, and both tabs must stay visible for that to keep working. The profile flow switches tabs by the "我的" tag and also by index in befriendSync and the chat setup, so the tab helper needs both forms.

One case needs care: the follow test taps tv_sub twice in a row and then expects the unfollowed state to settle. That is probably checking how a quick double press is handled. If the tap helper idles the main looper after each click, the two presses might no longer land back-to-back, and the test would quietly change what it checks. I'll keep the helper from adding idling of its own, or at least check that this test still exercises the same race.

The rest is mechanical. I'll replace every direct performClick, performLongClick and TabHost call in these test files with the helpers, and drop the now-unused android.widget.TabHost imports in GroupTest and ProfileTest plus the inline TabHost local in ChatTestBase. The untouched steps stay as they are: the EditText setText calls, the waitForStart/start sequencing and the peer awaits. Other test files that call performClick directly will probably need the same sweep, and I still need to look at them.

For verification, the existing flows (friend request accept, remark edit, stranger add, search-all, forwarding, public account follow/unfollow, group creation, profile edits) should all still pass, and that shows every target is really reachable. On top of that I'd like a small check of the helper itself: pressing a GONE or disabled view must fail, with a message naming the view, not silently run its listener, and a null view must give a clear assertion failure.